When I pick a colour in the crystal ball colour dialog and confirm with OK, the choice is not kept. The next time the dialog opens, it starts from the old stored position instead of the colour I confirmed. The confirmed colour should be the one pre-selected on reopening, so the dialog matches what the ball actually shows.

Right now the dialog's setup reads "SelectedPosition" and "FortunesGiven" from the "CrystalBallSettings" preferences. It builds the `CrystalBallColorAdapter` from that position. The OK handler only passes `mAdapter.getSelectedItem()` to the listener and dismisses. Nothing writes the confirmed position back, so "SelectedPosition" never moves. I want to keep a pending value, "SelectedPositionTemp", separate from the kept one. Tapping a colour then changes only the pending value, and cancelling or dismissing leaves the kept choice alone. Only OK copies the pending value into "SelectedPosition". At setup I seed the pending value from the kept position, so that pressing OK without tapping keeps the same colour. A stale pending value from an earlier, cancelled session cannot leak in either. Whatever records a tap into "SelectedPositionTemp" is probably the adapter's click handling, and that still needs a look. It should also refuse locked colours, so a locked tap never becomes pending.

The `CrystalBallColorItem` import goes with the typed `ItemClickListener` in the activity and the renamed `colorName` property. A Robolectric test should pin two things down. First, tapping a colour that needs more fortunes than given leaves the selection unchanged, while an unlocked one is selected. Second, after tapping a colour and pressing OK, a freshly opened dialog pre-selects that same colour.